Several activities carry dead leftovers: a local copy of the screen height that nothing reads, a SharedPreferences editor that is opened and never used, and a bare 0 as the preferences mode. Clean these up so the screens read clearly and keep their current behaviour.

In this activity's onCreate, `currentHeight` is read from `AppUtils.screenHeight` and then never used. It is not the screen-size refresh, which comes later and feeds the back-button sizing. `settings.edit()` creates an `Editor` that is never committed or applied. `getSharedPreferences("Random Chat", 0)` passes a magic number that only means private mode if you already know it. I drop the unused local and the editor, and I pass `MODE_PRIVATE` by name, which has the same value. Reads of "g_Native3" and the banner keys stay exactly as they are.

The same pattern recurs in the sibling activities: SV, SM, VideoPlayer, MusicPlayer, Policy, ImagePlayer, Home, Main and Info. I clean those in the same pass so they stay consistent, including the temporary `screenWidth` local before the `AppUtils` assignment. There is no behaviour to test beyond checking that ads and layout sizing still load as before.